The player-action code in the game's unit class uses names that hide what it does. The moves the player picks from the in-play menu read as sound effects, alerts, stuns, saved frames and explosions. In fact they are football moves: a dive, a sprint, a big hit that can force a fumble, a swat, a jump catch, running out of bounds. Anyone tuning gameplay or reading the AI and navigation code has to work out the real meaning each time. Rename these actions, their timers and state, and the related queries in the football's own terms. Gameplay behaviour must stay exactly the same.

Today Unit exposes a set of menu-driven actions. Each one checks that actionCooldown is at or below zero and does one thing, and all but stun then set the cooldown to 40. playIdleSound, playHitSound and playTaunt do not play sounds. They play gesture or taunt animations. queueAttack sets pendingFire, stores an animation id in pendingSoundId and plays it. In the update step that flag only resolves for the ball carrier once all three velocity components are zero, and then the unit gets handed off through setActivePlayer. That is a dive, not an attack. stun sets stunned with stunDuration at 102 and calls markFlash. In resolveCollision, a stunned defender whose random byte is at or below stunDuration makes the attacker call explode(). explode() launches the ball through RacerAi and exits play mode, so it is a fumble.

The timer fields are just as misleading. lastHitTime is written by saveFrame together with savedFrame, which is the current facing. wasRecentlyHit checks a 23-tick window on it, and the speed code gives +10% inside that window and -10% from 23 to 37 ticks. Navigator forces an opponent's heading to savedFrame while that window is open. Taken together, this is a sprint in a locked direction, and markFlash's lastFlashTime is a burst that also gives the +10%. recordAlertTime feeds getFearScore, and RacerAi adds that score against a clean catch, so it is really a swat. recordActionTime feeds getActionScore, which pushes RacerAi towards action 3, so it reads as a jump catch. stateAlert makes Navigator steer towards a sideline, which means running out of bounds. isDying checks phase 3, and PlayState uses it to rule a player out of distance scoring, so "down" fits better.

I could leave the names alone and add comments. But these names leak into PlayScreen's menu switch, PlayScreen's readiness checks, Navigator, RacerAi and PlayState, and a comment only helps in one place. So I am doing a straight rename of every field, method and the static state constant, with no change to logic. Every constant stays as it is: 40, 102, 51, 150, 50, 23, 38 and -10000.

There are a few details to keep intact. stun's doc comment notes that it sets no cooldown itself and relies on markFlash, which only sets it when hasFocusedPlayerIndex is true. The renamed pair has to keep that exact call chain, and the comment should be reworded to match. savedFrame and isAlertState are package-visible and used from Navigator. Navigator's local variables can keep their current names, savedFrame and alertState, with only the right-hand sides changing. resetState's initial values, -1 for state, the facing slot and the dive animation, and -10000 for the timers, must carry over field by field, because the timer windows rely on -10000 to start closed. Both call sites of explode() in the collision code have to move to the new name.

Outside this class, the PlayScreen switch cases 0 through 12 need their calls updated. The ready checks for cases 6, 7 and 8 change too. Navigator's sprint override and sideline heading need updating, along with its comments. RacerAi's catch-accuracy sums and its action-3 promotion need the new score names, and PlayState's computeDistanceScore needs the new name for the down check. I should also search the project for any remaining callers before I consider the rename complete.

A test should pin down behaviour, not names. Selecting each menu option should still set the same timer or flag and the same 40-tick cooldown. Speed should be +10% inside 23 ticks of a sprint or burst, and -10% between 23 and 37 ticks after a sprint. A big-hitting defender should still trigger the fumble path when the random byte is at or below 102. Swat and jump-catch scores should return 51, 150 and 100 inside their 50-tick windows and 0 outside. After resetState, all of them should read as inactive.